The photo picker tests in the photograph package now need a signed-in person-page user, for example to drive the avatar change on the edit-information screen. Today the person-page sign-in test helper is package-private, so tests outside its package cannot reuse it. It should be reachable from there.

PersonPageTestSupport is a package-private final class whose static signIn is also package-private. signIn registers an account on the Backend, sending the verify code and posting the registration, and stores the token the way a signed-in user would. AlbumPickerTest lives in com.landarix.photograph and wants to open PersonEditInformationActivity and the feedback screen against the backend as a signed-in user. From that package it cannot reach either the class or the method.

The simplest fix is to make the class and signIn public, so the album test can import signIn statically. Copying the registration flow into PhotoTestSupport would duplicate the backend protocol in two places. The private post helper and the private constructor can stay as they are. Only the entry point needs widening. The new tests should show that a user signed in this way can open the album from the avatar link and from the feedback add tile, and get the pictures back.